The kanji spelling screen times each word with its own separate word tracker. Other screens send their events through the shared analytics reporter. Per-word timing on this screen should go through that same reporter, so its timing data is collected and handled like the rest of the app's analytics.

Today `recordWordStart` reads the current word from the notebook, at index `reciteSession.GetRightNoteBookIdxKS()`, and passes it to `WordTracker.getInstance().start(word)`. `endRecording` calls `WordTracker.getInstance().stop()`. This is the only reason the fragment imports `tracking.WordTracker`; all its other analytics already go through `AnalyticsReporterHolder`. I will route both calls through `AnalyticsReporterHolder.getInstance()`, using `recordStartTime()` and `recordEndTime()`, and drop the `WordTracker` import. I could keep the word tracker and also report to the holder, but that would leave two timing paths for the same event.

These reporter calls take no word, so the word is no longer attached to the timing. I keep the lookup in `recordWordStart` for now, but its result goes unused, and that is worth a second look. I still need to check whether anything else uses `WordTracker`. A test should check that starting and ending a word call the reporter's start and end in that order. It should also cover what happens when the end is called without a start.